When an assignment form is shown, every control comes out as a plain label, whatever its kind. Text and password fields, radio buttons, checkboxes, images and HTML blocks all render as labels, so the user cannot enter anything or make a choice. Buttons seem to be the only kind besides labels that is right. Each control should get the view for its own kind, so the form can be filled in and confirmed.

In AssignmentController, each control kind has its own private factory: createImage, createRadio, createCheck, createText, createPassword and createHtml. Each stores its result in nativeMapping[i]. All six of them call assignmentView.assignmentViewCreateLabel, so the view only ever gets label requests for those kinds. The dispatch on kind already picks the right create method, and createButton already calls its own view method. The fault is only in the bodies of these six methods. My guess is they were stubbed with the label call and never finished. The fix is to have each one call the matching method on AssignmentView: CreateImage, CreateRadio, CreateCheck, CreateText, CreatePassword and CreateHtml. I'd rather keep the separate methods than fold them into one generic call. The view interface already separates the kinds, and each native widget needs different handling.

I still need to check that AssignmentView declares all six of these methods and that every platform implementation provides them. For the test, I'll pass a dynamic proxy as the view that records which method is called. It then runs start on a sample assignment and asserts the exact order of calls. Duplicate controls, such as two radios or two checks, must each produce their own call. The sequence should start with the Start call and end with both buttons, so both the mapping and the ordering are pinned down.